The access control reader dialog is out of step with the shared command-device presenter and dialog-fragment APIs it builds on. Its presenter still uses the older request handler, the old hook names for building the client, the item and the view, and the untyped presenter contract. The fragment also passes `Any` as its presenter type. The reader dialog should work against the current typed contracts, so that it builds and behaves like the other command device dialogs: primary and secondary permissions are respected and the view is told when a command completes.

Today `ReaderPresenterImpl` extends `CommandDevicePresenterImpl<ReaderDialogView?, AccessControlClient>` but implements the raw `CommandDevicePresenter`. It builds its client in `createDialog()` by handing `DashboardAccessControlFactory` a `RequestHandler`. It builds the dashboard item through `FactoryRegistry.dialogItemFactory(...).build(readerItem)`, and after each button it reaches the view through `getDialogView()`. The shared layer now probably exposes `createComponent()`, `getView()`, a generic `CommandDevicePresenter<V, C>` and a `SuspendingRequestExecutor`, and the registry probably offers a reader-specific `getReaderFactory(...).createItem(...)`. The presenter needs to follow those names. Its behaviour should stay the same.

I am keeping the logic untouched. The factory still receives `isSecondaryEnabled()`, so the built item reflects the control-any permission as well as control-all. The primary and secondary checks stay `ControlAllPermissionCheck` and `ControlAnyPermissionCheck`. `onCommandComplete()` still fires for every button, including an unknown one or when `getModel()` is null. I type the interface with the same parameters as the superclass rather than casting, so the compiler checks that view and client agree. On the fragment side, the presenter type argument becomes `ReaderPresenterImpl`. A new `ReaderDialogView` ties the view to `CommandDialogDeviceView<ReaderPresenterImpl>`. `ReaderControls` gets a `CommandButtonsView` built with `requireContext()`, and `newInstance` sets `arguments` directly.

A test should confirm three things. `createComponent()` returns a client built with the executor. The item built for a known reader respects the secondary permission flag. `onCommandComplete()` reaches the view for an unknown button id and for a null model. I still need to check that the executor's constructor takes the same two arguments as the old handler did.